The view-rights service contract declares its asynchronous result with the unclear type name `q`, imported from `d.b`. No one can tell at a glance what this type is. I want the contract to use the RxJava `Observable` type by its real name, so the code reads clearly and stays consistent with the rest of the project.

Today `ViewRightsService` imports `d.b.q`, and `fetchViewRights(ViewRightsRequest)` returns `q<ViewRightsResponse>`. That name hides what callers actually get: a reactive stream they subscribe to for the view-rights response. I am switching the import to `io.reactivex.Observable` and making the method return `Observable<ViewRightsResponse>`. This keeps the short, unqualified style the interface already uses, rather than spelling out a fully qualified type in the signature. The single-method shape and the request type stay the same.

Every implementer has to move in the same step, or its `@Override` will stop compiling. That covers `EpgServiceImpl`, which returns `playerApi.getViewRights(request)`, plus `SearchServiceImpl` and `VodRepositoryImpl`. `playerApi.getViewRights` probably needs to declare `Observable` too. Those files still call operators through short names like `.a` and `Observable.b`, so they still need a look. A test should pin down two things: the project compiles, and `fetchViewRights` on `EpgServiceImpl` still emits whatever the API returns.